The calendar-selection settings screen and the calendar account list in the drawer disagree on how "SelCalendars" is stored. The settings screen reads and writes a plain array of calendar ids, while the account list keeps a richer entry for each calendar, including its colour. Toggling a calendar in settings therefore wipes colours and breaks the other reader, and the settings screen does not show the real selection. Both screens should share one stored selection, and changes made in settings should reach the widgets.

Today AccountPreferenceActivity parses "SelCalendars" as a JSON array of ints. On every checkbox toggle it overwrites the key with new JSONArray(selectedIds). CalendarAccountListFragment.saveSelectedCalendars writes an array of objects instead, each with AccntId, AccntColor, Selected and AccountType. So when the activity reads what the fragment wrote, getInt on an object throws. The JSONException is caught and printed, and every box loads unchecked. A toggle then replaces the objects with bare ints, and the chosen colours are lost. The activity's write also never tells the widgets to reload. I still need to confirm that CalendarUtils.SELECTED_CALENDARS is the same "SelCalendars" key and that the activity reads the same preferences file the fragment writes to.

Rather than give the activity its own copy of the object format, I am making saveSelectedCalendars public and static, taking a Context in place of getActivity(). Then one writer owns the format, and it already commits synchronously and calls CalendarUtils.updateWidgets. The fragment's colour callback passes getActivity(). On load, the activity reads each entry with getJSONObject and adds its AccntId only when Selected is true. On toggle, it sets setSelected(b) on the AccountDetails at that position and saves the whole accountList, so colours survive. Data still in the old int format will fail to parse and load as nothing selected until the next save. A test should check that a toggle in settings keeps every entry's AccntColor, and that the fragment and the activity agree on the selection afterwards.